In the feedback list screen, load-more pagination drifts. The page counter advances before the request goes out, so a failed or abandoned load-more skips a page and the next attempt asks for the wrong one. Overlapping refresh and load-more requests can also both land, and a stale response can overwrite or append rows out of order. Leaving the screen while a request is pending can also touch the list after it has been unbound. Paging should stay consistent, only the latest request should count, and nothing should touch the list after it is gone.

Right now `requestData` sets `PageCurrent` to 0 on refresh or increments it on load-more before anything is sent, and it sends that value as the `PageCurrent` body parameter. If the load-more fails, or the response is not successful, the counter has already moved. The next load-more then skips a page. Also, `post` is only reassigned, never cancelled, when a new request starts. An older refresh or load-more can therefore still reach `onSuccess` and clear or append `datas` after a newer one has been issued.

My fix is to compute the page to request into a local final `page`: 0 for refresh, `PageCurrent + 1` for load-more. I send that value and assign `PageCurrent = page` only inside the `isSuccess()` branch, next to the clear and append. That way the counter reflects what has actually been loaded. Before sending, I cancel any `post` that is still live, the same check `onDestroyView` already uses, so only the newest request can change state. I prefer cancelling over comparing request tokens in the callback because the handle is already kept.

A cancelled request still runs its finish path, which probably calls `reSetListView`. That can happen after `ButterKnife.unbind` has nulled `xlistview` when leaving the screen. So `reSetListView` needs an early return when `xlistview` is null, and the comment in `onDestroyView` should say this. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh issued during a pending load-more leaves only the refresh's rows, and destroying the view with a request in flight causes no crash.